The personal info screen keeps the loaded account in a field named `account6`. The name gives no clue that this is the account reloaded from the app on every resume and possibly null. Related screens and presenters elsewhere in the member area have the same kind of numbered leftover names. This screen should use a name that says what the field holds, so the binding, logout, phone-binding and avatar-upload code reads clearly. Behaviour must not change: same calls, same null handling, same arguments to the presenter.

The activity holds one mutable field, `account6`, documented as reloaded from the app on every resume and possibly null. `loadUserInfo` sets it from `app.getAccount()` and passes it to `fillFromAccount`. `showPayInfo` falls back to the cached login under `"login_siteID_" + siteId` when the field is still null. The three third-party toggles pass it to `userPresenter.toggleBinding`, both from the click handler and from the switch listeners. `logout` and `thirdPartyLogin` take it too. The phone-binding intent reads the phone from it when it and its member are present. `uploadHeadImage` builds the portrait URL from its member's userid. On a "1" response that method replaces the field with `getLoginAccount()`, sets the new head, saves the JSON and posts an `AccountEvent`. `fillUserInfo` and `updatePhoneViews` read member fields from it directly.

The trouble is only the name. The suffix 6 suggests there were other account variables it must be told apart from. Within this class it is the one account field. A reader tracing toggle or logout logic has to go back to the declaration's comment to learn what it is. The same cleanup is happening in sibling classes, such as `userId2`, `presenter2`, `adapter2` and a misleading `emptyPassword`. So this file should follow the same approach: one descriptive name, nothing else.

I'll call it `currentAccount`. It fits the "reloaded on every resume" comment, and it doesn't clash with the local `account` in `uploadHeadImage`, which holds the upload response. `loginAccount` was an option, but `getLoginAccount()` already exists as a method, and reusing that word for a field that can also come from `app.getAccount()` or the data cache would blur the difference. A short `account` would shadow or confuse the response local. The rename has to reach every use: the switch listeners inside anonymous classes, the `showPayInfo` fallback assignment, the member reads in `fillUserInfo` and `updatePhoneViews`, and the Javadoc on `uploadHeadImage` and `fillUserInfo` that names the field.

I'm deliberately not touching the existing null assumptions. `fillUserInfo` checks the account but not its member or nickname. `updatePhoneViews` dereferences the member without a check. `uploadHeadImage` assumes both are set. `showPayInfo` treats both branches the same for layout visibility. Tightening any of those would be a behaviour change, and mixing it into a rename would hide it. The field stays private, so nothing outside the activity refers to it and no other file needs edits for this rename. Layout IDs, bundle keys like "phone" and "isthirdlogin", and the cache key string stay as they are.

One edge case to keep in mind: inside `uploadHeadImage`, the field is reassigned from `getLoginAccount()` before the head is set. The rename keeps that order and the `postSticky` of the same object. The toggle calls still pass the bound flag and `getThirdPartyOid` result unchanged.

No new behaviour means nothing new to test. The check is that the project compiles with no remaining references to the old name. Beyond that, I'd manually run through the existing flows: open the screen logged in and logged out, toggle each binding, open phone binding, upload an avatar, log out. The presenter should receive the same account object as before.